The kill-switch test only checks the alert type and that the continue button closes the task. It never checks what the user actually sees. The test should also confirm that the screen still shows the maintenance title, message and image from the layout, so the notice can't silently go blank.

Right now the test in ImmediateAttentionTest builds ImmediateAttentionActivity from the raised intent. It asserts that the activity isn't finishing and that getAlertType() returns "MobileApplicationKillSwitch". Then it clicks immediate_attention_continue_button and expects the activity to finish. Nothing checks the visible content. If the activity started overwriting or clearing the kill-switch texts for this alert type, the test would still pass.

I'll add assertions right after the alert-type check. The kill_switch_title and kill_switch_message TextViews should hold the kill_switch_mainteance_title and kill_switch_mainteance_message strings; that misspelling is in the resource names themselves, so I keep it. The kill_switch_image ImageView should have a non-null drawable. I'm resolving the expected text through app.getString instead of hard-coding literals, so a wording change in resources won't break the test. Checking that the drawable exists, rather than which one it is, keeps the test from being brittle. The new ImageView and TextView casts need their imports.